When a setTimeout callback in our embedded JS throws, the error leaves no trace. It only ever reaches the task submitted to the event loop executor and is lost. Such failures should at least be logged so script bugs can be diagnosed. Separately, singleton creation should not race between threads.

Today the timer thread sleeps for the delay and then hands the JS function back to the event loop with a plain eventLoopExecutorService.submit. Anything thrown there is held in the Future that nobody reads, so it disappears. Only errors during compilation or the first synchronous call reach the catch that logs and calls callbackFunction.handleErrorResult. I'll send the timer callback through executeOnEventLoop, which probably wraps the runnable in a logging decorator. That way the throwable is logged under its own tag. I don't want to report it through the callback: the script's callback may already have fired or may still fire later. Logging keeps the script running, so a later timer can still deliver its result. I'll reword both comments to say this.

The test should queue a throwing timeout at delay 0 and then a normal one at 100. It should check that the result is still "after" and that the LoggingRunnableDecorator log holds a throwable whose message contains "late". While I'm here, getInstance does an unsynchronized null check and could build two instances, so I'll make it synchronized.